The personal page has several faults. The record counts are shown in 万 with the wrong divisor: 12,000,000 reads as "1万" and 9,999 as "0万". They should show whole 万 above 10,000 and the plain number otherwise. The refresh-points button stays locked after a refused reply, a reply that is not JSON, or missing phone parameters (that last case can crash instead), and the user is told nothing. Coming back from a record page registers the service listener a second time. Calling the network-watch setup again stacks another receiver. Failures should free the button and show "积分刷新失败", and each listener should be registered once.

The count formatting in the fetch task is the most visible bug. Each of the four counts (zf_cnt, tel_cnt, qb_cnt, jifen_cnt) runs through a ladder whose branches divide by different powers of ten but all append "万". 12,000,000 becomes "1万", 250,000 becomes "2万", and anything below 10,000 is divided by 10,000 and shows "0万". The qb ladder even divides by 1,000 in its last branch. The rule the page needs is simple. If a count is over 10,000, divide by 10,000 with truncation and append 万. Otherwise show the number as it is. I keep the existing branch shape so the edit stays small. Every 万 branch divides by 10,000, and the tel, qb and jifen ladders each get a "> 10000" branch so a plain-number fallback is possible. The comments are rewritten to the new examples: 1200万, 25万, 300万, 250万 and 9999.

The refresh button is guarded by the field i. onClick sets it to 1, and onPostExecute puts it back to 0 only when a points value is published or the result is "NO". A reply whose code is not the success code falls through silently, and so does a JSONException from an HTML error page. In both cases the button stays dead for the life of the activity. Both paths need i = 0 and the same "积分刷新失败" toast the "NO" path gives. The loading views are already hidden before parsing starts, so the spinner is fine.

Missing phone parameters are a harsher case. doInBackground checks only list != null and uid != null, then calls list.get(0) through list.get(3). An empty list therefore throws. I also require the list to be non-empty. Map then stays null, and the result probably comes back null, which I still need to confirm in the rest of doInBackground. onPostExecute then has to cope with a null result. Log.e with a null message fails, so I log String.valueOf(result). The branch condition also needs a null check so a null result goes to the failure branch, which resets i.

MyReceiver is registered in the lifecycle setup near the top of the file. Returning from a record page runs that setup again, and onStop currently does nothing, so a second receiver piles up. I unregister it in onStop and null the field, and update the comment that says onDestroy unregisters it. I still need to check onDestroy. If it also unregisters receiver, it must skip a null field, or the second pass throws IllegalArgumentException. snifferReceiver has the same stacking issue. It creates a new Personal_Sniffer each call without dropping the old one. I unregister any existing mSniffer before creating the new one. The exchange screen gets the identical fix along with null-safe teardown.

Another option is to register once in onCreate and unregister in onDestroy. But the registration already sits where it sits, and pairing it with onStop also stops the activity handling service broadcasts while hidden, which it has no use for.

Tests should pin down the display strings: "1200万", "25万", "300万", "9999", and "250万" for 2,500,000. A restart cycle of pause, stop, restart and resume should leave exactly one receiver for the Personal_Service action. Refresh failure needs repeated checks, each clearing the toast before the click: a "NO", a refused code, an HTML page, and an emptied hardware table. Each should say "积分刷新失败", which proves the button was freed every time.